The mute-bucket-owner logging test covers the owner and a missing thread, but nothing checks what happens when the source is empty. That case should still log the event and also file a soft error report, so bad callers get noticed without losing analytics. A test should lock this in.

The current test in FeatureLoggersTest calls MuteBucketOwnerLogger.logMuteBucketOwner with "viewer_sheet" as the source. It then checks that story_owner and is_muted are set on the last "mute_bucket_owner" event and that thread_id is left out when the thread is null. It never passes an empty source, so nothing pins down how the logger handles one. The expected behaviour is that the event still goes out and the gap is reported to the ErrorReporter under "MuteBucketOwnerEventLogger" as a soft report.

I'll extend this test rather than write a new one, because the setup is identical. I'll fetch the ErrorReporter through ServiceLocator.get(8404, injector) and take a baseline count with the existing reports helper. Then I'll log "owner-2" with an empty source and assert two things: the event carries owner-2, and the count rose by exactly one. Comparing against the baseline keeps the test safe from earlier reports. The test name also needs to change to cover the new check.